The battle code's static accessors have misleading names. The reward pool is read through a "player HP" getter, gold through "player MP", and a member's level is set through a generic "party value" setter. Rename them to say what they really hold, so callers and tests read correctly.

In this test, the level cap check drives a member to level 99 and then 100 through BattleScreen.setPartyValue. In RewardScreen, that same setter writes a member's level after a level-up, while getPlayerHp and reducePlayerHp manage the EXP reserve and getPlayerMp manages gold. The names do not match how the fields are used. I'll rename the accessors by meaning rather than wrap them in aliases, because keeping two names for the same field would keep the confusion alive: expGained, goldGained, setLevel and setExp, plus the battle-result getter used by EventScene.

This is a rename only, so behaviour must not change. The test should still pin that getNextExp(0) clamps to the last levelData row at level 99 and at level 100, through the new setLevel name. Every caller has to move together: RewardScreen, EventScene, BattleTest and this test. Other callers of the old names probably exist and still need a search.